Many message keys in the UI strings mean the same thing, such as a "loading" text, error titles and button labels, and they drift apart. The map loading progress message in MapLoadTask should use the shared loading text, so that users see the same wording everywhere.

MapLoadTask shows a progress message in doInBackground and hides it again in onPostExecute, and both calls pass Messages.loadingMap. Elsewhere, MapLoadCallback shows its progress message with Messages.loading. That leaves two keys for what is really one "loading" string. The same cleanup is happening across the code: MSG_OK becomes OK, MSG_ERROR becomes error, and similar pairs fold into one key each. Here I point both calls at Messages.loading.

Both calls have to pass the same key. If showProgressMessage matches the hide to the show by its text, a mismatch could leave the indicator stuck on screen. I have not checked whether it does, so that needs a look. Once no callers remain, loadingMap can probably be dropped from Messages, but any translation files that still define it need checking first. A test should confirm that the progress message appears and then goes away after a map load, both when the load succeeds and when it fails. On failure the code still passes mapLoadFailed to Logger.showException.